The RoomsJobsUiTest and ScreenLayoutUiTest UI tests go through the account screen to make a guest account. They tap the "sign in" label a second time to do it, and that no longer matches the guest-account control. The tests should tap the control that actually creates the anonymous account, so the signed-out flows keep working.

In RoomsJobsUiTest, the signed-out card's sign-in (tapLast on auth_sign_in) opens the account screen, and the test waits for login_subtitle. Then it taps auth_sign_in again and expects the login_anonymous_signed_in confirmation. On that screen the guest account is probably now made by a control labelled login_anonymous_account, not by a second "sign in" text. That would make the tap ambiguous or wrong, so the test would never reach the confirmation dialog.

The fix is to tap user.string(R.string.login_anonymous_account) in that step. The wait for login_anonymous_signed_in and the tap on common_ok stay as they are. I'm keeping the string lookup by resource ID rather than hard-coding text, to match the rest of the test. ScreenLayoutUiTest does the same double auth_sign_in tap in its start chain, so it needs the same change. The test should still show that the guest flow ends at the anonymous-signed-in confirmation and then returns to the room access card, where account_upgrade is offered.